Tapping a notification does nothing useful when the game's launcher entry is an activity alias. The intermediate screen tries to open the main activity by class, and that class cannot be loaded for an alias. Tapping should still open the game, through its normal launch entry.

Right now onCreate in DGIntermediateActivity records the "id" extra, builds an explicit Intent from whatever getMainActivityClass() returns, starts it and finishes. When the launch entry is an alias, the resolved name is not a loadable class, so getMainActivityClass() probably comes back null. An explicit Intent then has no usable target and the game never opens. I keep the class-based path whenever a class is available and otherwise fall back to the package manager's getLaunchIntentForPackage for our own package. That launch intent addresses the alias component itself, which is the entry the user would tap on the home screen. I prefer this to special-casing aliases, for example by reading targetActivity.

getLaunchIntentForPackage can return null, so startActivity is called only when there is an intent. finish() still runs on every path, so this pass-through screen never stays on the back stack.

The test should remove UnityPlayerActivity and register a ".Launcher" alias with a MAIN/LAUNCHER filter. It should fire a notification, open DGIntermediateActivity from the content intent, and assert that the next started component is the alias name.